The test host that starts activities under Robolectric hands each activity the very same Intent object the caller built. This applies to a fresh launch, to a single-top redelivery through newIntent, and to a result returned to the requester. On a real phone the system always delivers a copy that has gone through a Parcel. Because of this, tests here miss bugs a device would hit: extras that are not parcelable, Parcelables that lose fields on the way, and code that mutates the sender's intent. Delivered intents should behave as they do on a device.

Today the host passes the caller's intent straight through. `Robolectric.buildActivity(activityClass(intent), intent)` gets the original object. The single-top branch calls `existing.ctl.newIntent(intent)` with it too. When a running activity finishes with a requester, `receiveResult` gets `r.intent` plus `s.getResultIntent()` exactly as the finishing activity set it. So sender and receiver share one object, and a broken `writeToParcel`/`CREATOR` pair, or a Serializable that does not round-trip, never shows up. The fix is to run each delivered intent through a Parcel at these three points: write it, rewind with `setDataPosition(0)`, and read a new one with `Intent.CREATOR.createFromParcel`.

I put this in one small helper and recycle the Parcel in a finally block. After reading, I set the extras class loader to `app.getClassLoader()`. Otherwise app-defined Parcelables may fail to load when the receiver reads its extras. A null intent has to pass through as null, because a result intent can be null when the activity only set a code. I keep storing the original in `Running` along with `requester` and `requestCode`. `launchMode(intent)` and `activityClass(intent)` also still read the original; they only need component and flags, which survive the copy anyway. The `r.intent` passed as the first argument of `receiveResult` stays the original as well. It identifies the request rather than being data the app reads, so copying it adds nothing.

A test should put a custom Parcelable extra on a launch intent and check two things. The started activity should see an equal but distinct instance. Changes the receiver makes to its intent should not reach the sender. It should also cover a result path with a null result intent, and a single-top relaunch where newIntent gets a copy.